The Utils class hard-codes the LDAP context factory class name, the "ldap://" URL prefix and the bare search-scope numbers 0, 1 and 2. Callers across the tool pass those same bare numbers. These values should come from one shared, named place, so the code reads clearly and stays consistent.

Right now the connection helper in Utils puts the literal "com.sun.jndi.ldap.LdapCtxFactory" into the environment as INITIAL_CONTEXT_FACTORY. It builds PROVIDER_URL by joining the literal "ldap://", the host, a colon, the port and a trailing slash. The search helper switches on searchScope with cases 0, 1 and 2, which map to OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE, and any other value keeps the SearchControls default. Callers such as DIPUpg, SubscriberUpgradePanel and UpgConfiguration pass a bare 0 to mean a base search. That meaning lives only in comments. The GUI classes have the same habit with their 100, 102, 103 and 200–203 codes.

I will point the case labels and the two strings at names in Constants. The case labels must be compile-time int constants, or the switch will not compile. Each value must stay exactly the same so callers get the same behaviour, including the fallthrough to the default for unknown scopes. The callers move to BASE at the same time. A test should check that BASE, ONELEVEL and SUBTREE still select the right SearchControls scope, and that the built URL is unchanged.